Every screen that checks whether a market is open before cancelling or placing orders has to cast the first element of the market-status result to Boolean. The status helper's result carries no type information, so the compiler cannot check these call sites and a wrong value would only fail at runtime. The helper's result should be typed so callers can use its first element directly as a boolean, with the same behaviour as today.

Today every caller of OrderUtils.fetchMarketStatus writes `(Boolean) ... .first` before branching. That includes showing the cancel-all confirmation here, confirmCancelAll in the currency order book, and the square-off and place-order paths in the report fragments. The cast is needed because the method probably returns a raw or loosely typed pair, so `first` comes back as Object. The cast hides the real contract, and means a change in what the helper puts in the pair would compile cleanly and only throw at runtime. The fix belongs in the helper's signature: it should declare a pair whose first element is Boolean. Then the casts at each call site can go, and the compiler enforces the contract.

I am keeping the pair rather than reducing the return to a plain boolean. Other code may read the second element, and I still need to check that before narrowing anything. Behaviour must not change. A true first value proceeds at once, and otherwise the fragment's onResult(short) callback takes over. That covers the two-exchange path too, where exchangeSelectionPending or exchangeCheckPending decides whether the second exchange still needs checking. Unboxing a null first value would still throw, just as the cast did, so the helper should never return null there. The remaining unshown callers need the same cleanup. A test should pin that fetchMarketStatus returns a Boolean first element for both open and closed markets, and that each caller still only confirms when it is true.